Several activities call system services and preferences using raw literals: a "vibrator" string for the vibrator service and a bare 0 for the "STARTAPP" preferences mode. These literals are easy to mistype and unclear to readers. Each call should state its intent through the platform's named constants, with no change in behaviour.

In PasswordChange, shakeAndReset fetches the vibrator with getSystemService("vibrator"), and the success path opens the "STARTAPP" preferences with mode 0 before writing PasswordActivation and PassEnable. Both literals happen to match the framework values, so nothing is broken. A typo in the service string would fail only at runtime, though, and a bare 0 hides that the file is private. I'll use Context.VIBRATOR_SERVICE and MODE_PRIVATE, which the Activity inherits. Private mode is 0, so the preferences file and its keys stay the same and existing installs read the same data. The keys and the apply() call stay as they are.

The same "STARTAPP" reads and writes appear in ActivitySplash and MainActivity, so those should get MODE_PRIVATE too, to keep things consistent. I'll also drop the unused Handler in LoginPage and inline the date pattern in AppointmenntActivity. Context probably needs an import here, so I still need to check that. No new test is needed; the existing flows should behave the same.